Across the job tests, reading a view's text takes a repeated `((TextView) x.findViewById(id)).getText().toString()` chain. This clutters every assertion and needs a TextView import in each file. Test authors want one short, shared way to read a view's text by id, so the assertions are easy to read.

In the feedback test, the toolbar title check on FeedBackActivity casts `findViewById(R.id.toolbar_title)` to TextView and calls `getText().toString()`. The same pattern shows up in the web, insurance, car-search, mine and home-page tests, sometimes on an activity and sometimes on a RecyclerView or ListView child. Several such files import android.widget.TextView only for this cast. That is noise, and it is easy to get slightly wrong, for example by appending a CharSequence without calling toString.

I'll use a helper on AppRun, `AppRun.text(...)`, since AppRun is already the shared test utility. It has to accept both an Activity and a View root, because the car-search and home-page tests call it on list children. It should return a String so `equals` and `assertEquals` still work. In this file the call becomes `AppRun.text(feedback, R.id.toolbar_title)`, and the unused TextView import goes. The asserted value "意见反馈" stays the same. The existing test is enough to confirm the helper behaves the same as the old chain.